When a questionnaire is saved on the observation page, the success message appears as long as the database insert worked, even if the household's JSON file could not be written to external storage. That silently loses the exported file. A failed file write should count as a failed save, so the user sees the error message.

At the moment, writeFileExternalStorage is a void method. It catches any exception, prints the stack trace, and then falls through to the log line that claims the file was created. The save handler therefore only checks whether createNew returned -1 before it shows "Votre questionnaire a été enregistré avec succès !". The comment there even admits the JSON file is written either way. The cause is that the write outcome is swallowed and never reaches the caller. The catch block is the natural point to report failure, and moving the exception up would force try/catch into the click handler.

I'll have the method return a boolean: false from the catch, true after the success log. The caller will then require both id != -1 and a true result before it shows the success message, and the comment will say so. writeFileExternalStorage is public, so other callers still need a look, although ignoring the result still compiles. A test should make the file write fail, for example with the storage unavailable, and check that the error message is shown even when createNew succeeds. It should also check the message when both steps succeed.